Several UI test classes each define their own private copy of the same helper that collects the visible texts of a view tree, and the same goes for the toolbar-picker tap helper. I want one shared copy in the testing package, so that the copies cannot drift apart and new tests can reuse them.

SettingsActivityTest has a private View.texts() extension. It returns nothing for a view that is not VISIBLE, the text of a TextView, and for a ViewGroup the texts of its children flattened in child order. GamesFragmentTest has the same body word for word. Its pick helper and MainActivityTest's pick both tap a toolbar picker and then a dropdown row, but they match the row differently. GamesFragmentTest matches on any text in the row, while MainActivityTest matches only on R.id.tvTitle. Keeping these private copies invites drift, so I am moving texts and the tvTitle-based MainActivity.pick into a shared file in the testing package.

In this file the change is small. I delete the private texts and import the shared one, and its call sites keep the same receiver-extension form. Because the bodies are identical, nothing here changes in behaviour. The settings tests still need to pass unchanged. Since a private member would shadow the import, I have to make sure no local copy is left behind. I also need to check GamesFragmentTest's titles, because it now goes through the stricter tvTitle match.